On the profile screen, this pointer handler's scope goes through a general gesture-detection helper from an in-house pointer package. What the screen wants is for vertical drags to be taken and ignored. The handler should do exactly that, using Compose's real PointerInputScope type.

Right now PointerHandler.invoke passes the scope to PointerScopes.detectGestures with a ProfileScreenComposables(28) callback. If that call suspends, the handler returns COROUTINE_SUSPENDED. Any other result becomes Unit. The PointerInputScope it takes comes from a local pointer package, not androidx. The class comment only says "runs gesture detection", which doesn't say which gestures or what happens to them. I want this handler to consume vertical drags and do nothing with them, so the detector should be the vertical-drag one. The scope type should be Compose's androidx.compose.ui.input.pointer.PointerInputScope. I'm routing the call through ComposeBridges.detectVerticalDragGestures because that is the shared helper the other Compose code uses.

The suspension pass-through and the Unit return stay exactly as they are. The ProfileScreenComposables(28) callback also stays. Probably that kind is a no-op, and I still need to check that against the new detector's callback shape. A test should confirm two things: a vertical drag inside the scope is consumed with no side effect, and a suspended result is passed through unchanged.